The random room popup never appears on a freshly booted device. It only starts showing once the device has been up longer than the minimum interval, because no popup having been shown counts as a recent one. The first request should be scheduled right away.

Right now scheduleShow checks whether SystemClock.elapsedRealtime() minus lastShownTime exceeds minIntervalMs before it sets active and posts the delayed task. lastShownTime starts at 0 and elapsedRealtime counts from boot. That makes the check compare uptime itself against the interval, so until the device has been up longer than minIntervalMs nothing is scheduled. The existing comment even describes this as "more than an hour". I want 0 to mean "never attempted" and let the first call through.

I'll short-circuit on lastShownTime == 0L rather than seed lastShownTime with a negative value. The sentinel already exists as the initial state and the check reads clearly. The single-pending-post behaviour and the delay stay as they are. A test should pin three things. With lastShownTime at 0 and low uptime, scheduleShow sets active and posts. A non-zero lastShownTime within the interval still blocks. Elapsed time past the interval still allows a post. I should probably confirm that wherever lastShownTime gets written, it never writes 0 back.